On the user-verification step of registration, a birthday picked on the date wheels only reaches the census credentials when the bottom sheet is dismissed. Until then the screen's state still holds the old date of birth, so anything that reads the credentials in the meantime sees a stale value. Each date picked on the wheels should be applied to the credentials right away.

Right now `ScreenContent` keeps a local `birthday` state. The wheels' `onDateSelected` writes into it, and only `ModalSheetLayout`'s `onDismiss` pushes it onward. It does that by checking that `bottomSheetType` is `DATE_PICKER_WHEELS` and then sending a `RegisterUpdate` for `USER_VERIFICATION` with `dateOfBirth = birthday.value.time`. The picked date therefore lives only in composition state until the sheet closes, and the view state lags behind what the user sees on the wheels. I'll drop the `onDismiss` handler entirely and send the `RegisterUpdate` from `onDateSelected` itself, using the picked date directly.

I'll keep the `birthday` state, because it still feeds the date the wheels show when they reopen, and I'll reword its comment to say that. Sending on every selection means many updates while the user scrolls. Each one copies the current `viewState`, so the credentials should track the latest pick. Probably worth a look is whether other consumers of `RegisterUpdate` react badly to frequent updates, for example by validating or saving on each one.

A test should pin down three things. Picking a date emits a `USER_VERIFICATION` update whose credentials carry that date's millis. Dismissing the sheet no longer sends anything. Reopening the wheels shows the last picked date.